On the Elecom blood-pressure pairing screen, turning the device while a dialog is open breaks things. This happens with the user-number list, or with the confirmation that appears after tapping "forget device". The restored dialogs come back without their contents, and the app can crash. Instead, those stale dialogs should simply go away. The screen should then pair again and show a fresh user list. Picking a user should still finish pairing and remember the monitor. Rotation is an ordinary thing for users to do, so it must not crash the app or leave a stuck, empty dialog.

The pairing screen shows two kinds of dialogs as fragments. `UserSelectionDialog` lists the monitor's user numbers. `BuilderDialogFragment` wraps an `AlertDialog.Builder`, and the forget-device confirmation is probably one of these. Both keep their real content in constructor arguments or fields: the builder, the users and the listeners. A `DialogFragment` survives recreation because the fragment manager re-instantiates it through the no-argument path. So after a rotation, `BuilderDialogFragment` comes back with a null builder, and `onCreateDialog` hits `builder!!` and throws. `UserSelectionDialog` comes back with none of the state it was given either.

The clean fix is to not pretend these fragments can be restored. When `onCreate` sees a non-null `savedInstanceState`, the fragment is a stale copy. It should set `showsDialog = false` so no dialog is built at all, then remove itself with `dismissAllowingStateLoss()`. The recreated activity already starts pairing again and will show a fresh user list, so nothing is lost. I considered saving the builder or the users into the bundle instead. But a builder with lambdas isn't parcelable, and a half-restored user list from a pairing session that no longer exists would be worse than a fresh one. I also considered keeping them in a `ViewModel`. That would drag pairing state across recreation when the activity is designed to restart that step anyway.

A related crash sits in `PairingFailureHandler`. It calls `dismiss()` on the user selection dialog. If that runs after the activity's state has been saved, for example when pairing fails or is cancelled around a rotation, `dismiss()` throws an `IllegalStateException`. Switching it to `dismissAllowingStateLoss()` is right here, because we never want that dialog back anyway.

In the tests, the existing Elecom test builds the whole scenario inline. It sets up the monitor with two readings, the named remote device, the scan result and `HomeActivity`, then picks the Elecom peripheral. I'll pull that into a private helper that returns the home activity and the request intent. The existing test then reads the same way, and the new test reuses it. The existing test's behaviour shouldn't change; it just passes the intent around directly instead of the started-activity record.

The new test should reproduce what a user would do. It waits for the user dialog, then taps `forget_device` and expects two dialogs: the users and the forget confirmation. Next it calls `recreate()` on the controller, then waits until exactly one dialog exists and its list has at least one entry. That check shows that both restored copies went away and a new user list came from pairing again. Picking the first user must still finish the activity and leave the monitor's name in the "elecom" preferences.

Some of these failures may surface from posted callbacks rather than on the test's own call stack. So the test swaps in an uncaught-exception handler on the current thread that collects throwables, restores the original handler in a `finally`, and asserts the list is empty. Otherwise a crash could be swallowed or show up confusingly in a later test. An edge case is a rotation after the users are already listed but before a choice is made. That path is the same one the test covers, so it stays pinned.